The argument keys that carry the live-room ranking type and id between LiveRankDialogFragment and LiveRankFragment have misleading names. The one named for a group id actually holds the rank type, and the one named for a host id holds whatever id is being ranked, whether that is a group or an anchor. Anyone reading either class is misled. The keys should be named after what they carry, and saved or in-flight bundles must keep working unchanged.

Right now LiveRankFragment declares KEY_GROUP_ID and KEY_HOST_ID. newInstance puts the rank type under KEY_GROUP_ID and the id under KEY_HOST_ID, and onViewCreated reads them back the same way to pass into loadRank. LiveRankDialogFragment follows the same pattern in both its newInstance and onCreate. It even carries a comment explaining the mismatch, because the names alone would make a reader swap them. Nothing is broken at runtime. The only problem is that the names are misleading.

I'm renaming the Java constants to KEY_RANK_TYPE and KEY_RANK_ID but leaving their string values as "key_group_id" and "key_host_id". Changing the values would buy no readability, since callers only see the constant names. It would also break any Bundle already in flight, for example fragment arguments restored after process death that were written under the old strings. Keeping the values keeps the rename purely in the source.

Every reference has to move at once: LiveRankFragment's newInstance and its loadRank call, LiveRankDialogFragment's newInstance, onCreate, and explanatory comment, and the class Javadoc. I'll also search the project for any other users of the old constant names, which would otherwise fail to compile. While in this area I'm renaming the misleading `id` parameter of ChatMessageView.onSendResult to `sentMessage`, since it is a TIMMessage. Implementations keep compiling because parameter names aren't part of the signature. A useful test builds each fragment through newInstance and checks that the rank type and id come back from the arguments unswapped.